The Box account endpoints under /enterprise/integration/box/{userId}/account act on whichever user the path names, not on the signed-in caller. So any logged-in user can view, change or remove another person's Box account just by putting that person's id in the URL. Each user should only ever reach their own Box account through these endpoints.

Right now getRepositoryAccount, the update method and deleteRepositoryAccount all call userAccountService.findByServiceIdAndOwnerId("box", userId) with the @PathVariable. That userId is the only thing that picks the account, and nothing ties it to the caller. The fix is to resolve the owner from SecurityUtils.getCurrentUserId() in all three places. I could instead compare the path id to the current user and reject a mismatch. But that adds a new error status and a check I would have to repeat in each method. Looking up by the current user reuses the not-found handling that is already there. For another user with no Box account of their own, update and delete find no account and throw NotFoundException, so the response gives nothing away about whether that person has an account. The path variable stays in the signatures so the URLs are unchanged. Callers who already pass their own id see no difference.

For GET, another user gets the representation with the authentication URL and, probably, no owner details, because they have no Box account of their own. The test should pin this down. When a second user aims PUT and DELETE at the first user's path, both should return 404. Their GET should have a null ownerEmail. The real owner's GET on the same path should still return 200 with their own email.